The routine transaction setting page (TransationRoutineSettingPage, hosted by IxriLorSettingActivity) needs to attach, get its router injected and show the subscriber's routine menus. Today its Hilt base fragment is written against helper types (flags.ContextUtils, hiltsupport's component holder, cast helper and state checks, and viewbinding.LayoutBinding) rather than the Dagger Hilt and AndroidX types the page and its generated binding actually use. The page therefore can't be typed with its binding, and can't be injected through the app's component. The base should work with the real Hilt and view-binding types, with its behaviour unchanged.

The base class IxriLorBaseFragment builds a component context wrapper on first use through FragmentComponentManager.createContextWrapper and records whether the getContext fix is disabled. It member-injects the subclass once, guarded by the injected flag, by casting itself to a component holder and calling generatedComponent(), then casting the result to IxriLorSettingInjector. In onAttach it rejects a second attach to a different activity with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of that logic is fine. The problem is the types it leans on. The type parameter is bounded by viewbinding.LayoutBinding, but the page passes PageIxriLorSettingsBinding. That is probably a generated AndroidX ViewBinding, so the bound should be androidx.viewbinding.ViewBinding. BindingFragment's own bound then needs a look so the two agree.

I'll switch each helper to its Dagger Hilt counterpart. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder cast becomes GeneratedComponentManager<?> via UnsafeCasts.unsafeCast. The retained-fragment check becomes Preconditions.checkState. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so using the rest of Hilt's internals keeps the class consistent with what generated Hilt bases do. Keeping the old helpers and adapting the page to them would mean wrapping a generated binding in a foreign interface, which is the wrong direction.

The injection cast only succeeds if the component behind generatedComponent() implements IxriLorSettingInjector. CareWiring is being made to implement it, along with RenreLixComponent. Its inject(TransationRoutineSettingPage) runs the FragmentInjectors and then has IxriLorSettingBinder set a RoutineSettingRouter. It also needs an IxriLorServiceViewModel factory entry, because the page obtains its view model through viewModels(). The page's own router type, IxriLorRouter, and the activity's open and close animations in Anim also need to exist.

A test should attach the page to an activity and check that router is set exactly once, even if onAttach runs again for the same activity. It should also check that attaching the same instance to a different activity fails the state check with the message above. Finally, it should confirm that getContext() returns the wrapped context after attach.